ActivityMain exposes two parallel sets of static accessors for the same private state. The access$-numbered ones are the real ones, and a second group of friendly-named wrappers (setFinished, getDialog, getConfirmDialog, getHandler and others) only forwards to them. Inner callbacks and their override counterparts mix the two sets, which makes the code harder to follow and easy to get out of sync. Callers should use one set of accessors. The neutral-button handler's comments should also say "about dialog" rather than "confirm dialog".

Right now the ActivityMain$3, $4 and $5 button callbacks, plus the $4 and $5 override classes, call the wrapper names. Each wrapper is a one-line forward: setErrorMessage to access$002, getHandler to access$200, getProgressDialog to access$300, getConfirmDialog to access$800, setFinished to access$902, and getDialog to access$100. The wrappers add no behavior, so they only add a second name for each field. I will delete the whole block from ActivityMain and point every caller at the access$ method directly. I am not keeping the wrappers and moving callers onto them, because the override classes and the $change dispatch are built around the access$ names. One naming scheme is easier to keep consistent.

Deleting the wrappers means every caller has to change at the same time. ActivityMain$5 and ActivityMain$5$override both use setFinished and getDialog. ActivityMain$4 and its override use getConfirmDialog. ActivityMain$3 uses setErrorMessage, getHandler and getProgressDialog. If any one of these is missed, that class fails to build, or an override fails to link when it is loaded. I should also search the project for any other callers of the old names.

Behavior must not change. In onPositive, the finished flag is set to true, then setResult(2) runs, then doTaskDisccon. The other dialog is dismissed only when access$100 returns non-null and isShowing is true, and I need to keep that order. While I am in the $4 code, I will correct the comments there to say it dismisses the about dialog. Tests should check three things. First, the positive button leaves the activity finished with result 2 and does not throw when the dialog is null. Second, the neutral button dismisses the access$800 dialog. Third, the rename validation in $3 still posts message 0 for empty, too-long and unchanged names.